The emoji pack download in this click listener always goes to a fixed production address. Tests need to point it at a local stub server, as the other emoji download paths are being made to do. When no override is set, the normal address must stay exactly as it is.

Right now EmojiDownloadClickListener deletes any stale file and then calls SmileyHelper.startDownload with a hardcoded https URL ending in /emoji/emoji_h.zip. A test has no way to redirect that request. DownloadClickListener and DownloadClickListener2 already hardcode http URLs, so for them a two-argument System.getProperty("topic.server", default) can swap only the host. I can't copy that here. This listener's default uses https, while a stub server reached by "topic.server" is plain http. So I check whether the property is null. If it is set, I build "http://" plus that host. If not, I keep the existing https base untouched. The path suffix is the same in both cases.

A test should set topic.server to the stub's host and port, click the listener, and assert that the stub receives a request for /emoji/emoji_h.zip. It should also confirm that with the property cleared the URL is unchanged.